In the push message service, the Javadoc saying a method "builds the plain notification used when the push has no image" sits above the channel builder helper, not above the method that actually builds that notification. Readers and IDE tooltips get the wrong description, so the comment should document the right method.

Right now two doc comments are stacked one after the other above pushBuilder. The second one correctly says it returns a builder on the push channel, which Android 8 and later (SDK 26+) need. The first one, about the plain no-image notification, is stranded there. Javadoc only attaches the comment nearest the declaration, so that first block documents nothing. Meanwhile showNotification, which is the method that builds that plain notification, has no comment of its own. It looks like the helper was inserted between the comment and the method it was written for.

I'll move the orphaned block down so it sits directly above showNotification, and leave pushBuilder's one-line comment as it is. I could delete the stray comment or rewrite it. But it already describes showNotification accurately, so moving it keeps the intent with the least change. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.